When the player web view opens another page and attaches the logged-in user's info to the URL, the parameter is sometimes malformed. In three of the four places, "?userinfo=" is added even when the URL already has a query string, which produces a broken URL. The user info is also inserted raw, so characters that are special in URLs can corrupt the value. The user info should always arrive intact as a correctly formed query parameter, whatever the target URL looks like.

In the web view's message handling there are four branches, each guarded by a non-empty userInfoData, that build a URL for a new screen. Those screens are reached through the main activity, a bundle "url" entry, or an intent extra. Only the first branch checks value.contains("?") and picks "&" or "?". The other three always append "?userinfo=". If a URL coming from the page already has parameters, it ends up with two question marks, and the target page probably reads the parameter wrong or not at all. None of the branches encode userInfoData. If it holds characters such as &, =, + or #, they will split or truncate the query.

I want one static helper that every branch calls, so the four sites cannot drift apart again. The helper URL-encodes the user info as UTF-8 and chooses the separator from whether the URL already contains "?". URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. I log it with BaseLog.e and fall back to the raw value instead of dropping the parameter. The file needs imports for URLEncoder and UnsupportedEncodingException if they are not there yet. The contains check does not handle a URL with a fragment, where the parameter would land after the "#". The current code has the same limitation, so I am leaving it as it is.

Tests should cover the helper directly. A URL with no query should get "?userinfo=". A URL that already has a query should get "&userinfo=". A value containing &, = or spaces should come out encoded. The empty case is still skipped by the callers.